The bookshelf fragment class is being renamed from BooksFragment to BratatroBooksFragment across the app. This span-size lookup still casts kind 0 targets to the old name, so it no longer compiles. It should refer to the renamed fragment.

The span-size helper switches on kind. For kind 0 it casts target to BooksFragment and returns the grid layout manager's span count for item 0, and 1 for every other item. Kinds 1 and up cast to other fragments, such as TagFragment. Other callers that touch the bookshelf fragment are moving to the new name: ItemClickListener, ResultConsumer, BookshelfCallback, DismissListener and ActionReceiver. Once the class is renamed, this lone cast no longer resolves, so this file has to follow.

I only change the cast and the label comment above case 0. The logic stays as it is: item 0 spans the full row and later items take one cell. The renamed fragment still needs a look to confirm it exposes gridLayoutManager under that name, since other methods on it, such as refreshList, appear to be renamed too. A test should check that item 0 returns the span count for kind 0 and that later items return 1.